The energy-needs estimate has two boundary bugs. Age is computed from elapsed milliseconds divided into 365-day years, so someone who has just turned 19 can still be treated as under 19. Separately, an energy need of exactly 2300 falls through to board type 1. Age should count whole calendar years, and 2300 should map to board type 4.

The age calculation takes the millisecond difference between today and the birth date and divides it down to 365-day years, truncating. Leap days make each year about a quarter-day longer than that, so a birthday is reached roughly one day late for every four years lived. Right at the 19 boundary (AGE_AFTER_ALL_MIN), that can send an adult into the child tables. I'll count calendar years properly instead: subtract the YEAR fields, shift today back by that many years, and subtract one if the result is still before the birth date. A future birth date still gives a negative age, which keeps the existing behaviour. Calendar.add on the leap day should handle a Feb 29 birthday reasonably, but it deserves a test.

In the board selection, the last branch tests energyNeeds > 2300F while the branch before it tests < 2300, so exactly 2300 matches neither and drops to BOARD_TYPE_1. Making that test >= closes the gap, and the comment explaining the fallthrough can go. Tests should cover the day before and the day of a 19th birthday, a Feb 29 birth date, and energy values just under, at and just over 2300.